In the JiuguanScreen recruit handler, the outgoing request object is named `jsonobj`, and the response in each branch is named `jsonObj`. The two names differ only in the case of one letter, so it is easy to mix up what is sent with what comes back. Rename the request so the two are clearly distinct, with no change in behaviour.

Inside the recruit handler I build a JSONObject holding the hero `id` and the three entries of `ids` under the keys "0", "1" and "2". I then post it to "receiveZhaomu", "reflashHero" or "VIP5", depending on whether `reflashType` is 0, 1 or 2. Each branch stores the reply in a final local `jsonObj`, which the Runnable passed to `Gdx.app.postRunnable` reads. The request is called `jsonobj`. Having `jsonobj` and `jsonObj` side by side in the same scope invites exactly the slip where someone reads the request while meaning the response, and the compiler would not catch it, since both are JSONObjects.

I rename the outgoing object to `request` and leave the response name alone. The response is captured by the anonymous Runnables, and renaming it would touch every callback body. The request variable is only used in this block: its creation, the four puts, and the three post calls. So the rename stays contained, and the JSON keys, endpoint names and branching stay exactly as they are. There is nothing new to test. Recruit, refresh and the VIP refresh should still send the same payload and handle the reply the same way. Checking that the file compiles and that one pass through each `reflashType` still works is enough.